Two problems on the takeout and home screens need fixing. On the category takeout screen, when one category's list is asked to filter for a different category, nothing is requested, but that list's own saved query is still replaced. Its next pull-to-load-more then continues the wrong query instead of loading its own next page. Separately, a GPS fix that arrives after the home tab's view has been destroyed should reach no screen, and it should leave the stored location as it was. Both need regression tests so paging and location handling stay dependable.

Today `MealFragmentBase.getFilter` caches the query before it checks the category code. Its own comment says so: a call for another category still replaces what load-more and priceFilter reuse, even though no request goes out. That is backwards. The cached query belongs to the fragment's own category, so a stray call for a different code corrupts the paging state of a list the user is looking at. The fix I want is to compare `code` against the fragment's "code" argument right after the `inited` check and return before touching `cacheBean`. I considered keeping the cache write and only skipping the request, but that is exactly the current bug. Moving the check to the top is the smallest change that makes the cache mean "this category's last query". I'll rewrite the comment to match.

For the paging test, I open the snacks takeout screen and turn to the fourth tab's list. I then take the first tab's code from the pager adapter and call `getFilter` on the fourth fragment with that code, "overallScore", "asc" and page 1. After that I pull up once and wait until the list holds 14 rows. That pins down that the next page still comes from the fragment's own query.

The second test covers a location fix delivered after `MainActivity` has been paused, stopped and destroyed. I enable the GPS provider in the shadow, start at AREA3, settle, and tear the activity down. Then I simulate a fix at 22.531, 113.931 and settle again. The stored "location" preference must still be AREA3, and nothing may throw. I still need to check where the home fragment registers its location listener, and whether it is removed or guarded when the view goes away, so that a late callback updates neither the view nor the stored location.